The food item view holder model no longer compiles. The food item type now exposes recipe and logged status as properties instead of methods, and the observable-field helper is now called on the sender. The model should build again and keep its current behaviour.

FoodItemViewHolderModel reads foodItem.isRecipe() and foodItem.isLogged() as calls. Inside the checked-state callback it passes the sender into getObservableFieldValue<Boolean?>(sender). The food item type probably now has isRecipe and isLogged as Kotlin properties, so the call syntax no longer resolves. The helper looks like it has become an extension on Observable, which is why the old form fails to compile. The fix is mechanical. I read the properties without parentheses and call sender.getObservableFieldValue<Boolean?>(). I don't add wrapper functions, because the sibling models need the same switch. CompactFoodItemVHM and FoodItemVHM move to the property form. FoodSearchResultViewHolderModel goes the other way and now calls searchResult.isRecipe() as a function, so each source type needs its own check.

Behaviour must not change. A null value from the observable still returns early rather than reporting unchecked. ratingViewVisibility still shows the rating only for a recipe whose rating is above zero. A test could cover two things. First, an unrated recipe hides the rating view. Second, a null checked value never calls onCheckedChanged.